Every Robolectric journey test repeats the same setup and teardown: it resets the test app in a before method and stops the fake server in an after method. The copies drift. One test stops the server without a null check. I want one shared, reusable way to reset and clean up the simulated process, so each test class declares it once and can't get it wrong.

At present, LicenceTest has an @Before reset() that calls App.reset() and an @After stop() that stops App.server if it is non-null. AboutTest, ShopTest and StartTest carry identical copies of this pair. Classes with their own setup, such as ServerTabTest, SettingsTest and InclinometerTest, mix App.reset() into that setup. LocalRoutesTest calls App.server.stop() with no null guard at all. The fix is to make the process lifecycle a JUnit rule in App, App.Process. Each class then only declares a public final field annotated with @Rule. A rule wraps the whole test, including @Before and @After. This keeps the reset ahead of any per-class setup such as App.startPaid(), and the server cleanup after it.

For LicenceTest the change is simple. The Before/After imports and the two methods go, and the Rule import and field come in. Classes with remaining @Before or @After work keep it, but drop the reset and server stop. MainMenuTest, for example, still destroys its service. Something worth pinning down is that the rule stops the server even when a test fails. It should also stay quiet when no server was ever started.